The download button misbehaves in several cases. When a user taps "continue" on a download whose task record is no longer stored, the button passes a null task along instead of starting over. It also fires the click-up callback straight away in cases where it should wait for the download request to end, such as updates. Tapping "open" with no game set can crash. If the game is changed while the button is on screen, the button keeps listening for the old game's download. Each of these cases should behave correctly so the button's state stays reliable.

Today the click handler skips the click-up callback only when the action is ACTION_DOWNLOAD or a click listener takes over the click. The reason is that startDownload fires the callback from its own request callbacks. The update path also depends on the URL request, so it should be treated the same way, and I mark both cases with a local flag. In the continue branch, queryDownloadTaskByDownloadId can probably return null when the task was deleted or never stored. The code still hands that result to DownloadUtils.getRequest and dm.start. The right recovery is a fresh download. So when the task is null I call startDownload and set the same flag, so click-up fires once from the request rather than twice.

I use one flag instead of extending the action check with extra comparisons. The continue-without-task case is only known at runtime, deep inside the switch, and a flag that starts from the action and can be raised later covers every path in one place. I update the comment so it says the same. The ACTION_OPEN branch reads game.package_id without a null check, although setGame accepts null and only assigns downloadId when game is non-null. Adding a game != null guard sends those cases to the else branch.

setGame changes downloadId while the view may already be attached and registered under the old id. I use getWindowToken() as the attached test. When attached, I remove the listener before switching the id and add it back afterwards. When detached, I leave it alone, on the assumption that attach and detach handle registration; that still needs checking. Tests should cover four things: continue with no stored task starts a fresh download and fires click-up once, update does not fire click-up synchronously, open with a null game does not throw, and calling setGame while attached moves the listener to the new id.